The profile domain model still uses raw API-style field names such as content_restriction_level, profileid, profilepinset and isdefault. Its Kotlin callers, such as the ad-config code that reads contentRestrictionLevel from the current profile, expect idiomatic camelCase. The profile mapper should fill a model whose fields read naturally and say what they mean, while keeping the same values and null defaults.

The mapper converts the network Data object into ProfileDataDomainModel. For most fields it copies the value with a fallback: 0, empty string, empty list or false. isdefault goes through yesNoToBoolean. The enabled flag is hard-coded to false. Apart from isEnabled, the domain-side names are lowercase or snake_case copies of the JSON keys. Callers such as the ad-config update already read contentRestrictionLevel from authRepository.getCurrentProfile(), so I rename the domain fields to camelCase: contentRestrictionLevel, localLanguage, profileId, profilePinSet, profileType, thumbnailImg, ageRange, userType, avatarId, parentalControlsEnabled and isDefault. I rename isEnabled to isCheckedOut because that states what the flag means. It stays false. The Data side keeps its JSON-shaped names because those follow the payload. I leave userid untouched for now. I call yesNoToBoolean as an extension on it.isdefault. I still need to check that this extension exists and gives the same result as before for a null value.

Every reader of the renamed properties has to move with the model, including the other places that build ProfileDataDomainModel. Any place that read isEnabled needs a look, to confirm it really meant the checked-out state. A mapper test should cover three cases. First, each Data field lands in the matching renamed property. Second, null inputs produce the same defaults as today. Third, "yes" and "no" for isdefault map correctly and isCheckedOut is always false.